The connection layout listener used by the home, phone sign-up and PIN screens still depends on project-local shim types: a custom binding interface, a custom null-check helper, and a placement helper that sits in an unrelated image-pipeline package under an unclear name. The neighbouring screen code, including MainActivity and the fade coroutines, now uses the standard androidx and Kotlin runtime types. This listener should do the same, so the screens build against one set of types and the banner placement logic lives somewhere a reader would look for it. What users see must not change.

Today the listener stores a `LayoutBinding` and an activity, and switches on `type`. Case 0 serves the main flip-card screen. Case 1 serves `SignUpBinding` for phone sign-up. The default case serves `PinBinding`. In each branch it unregisters itself from the view tree observer and pulls the activity's `connectionIndicator`. It then takes the top and middle `RelativeLayout` containers from the binding, null-checks each with `NullChecks.checkValue` and the container's name, and passes everything to `b_2.R`. The PIN branch also slides and fades in `pinPanel`: it sets translationY to minus 0.3 of its y and animates alpha to 1 over 300 ms.

The problem is what the listener depends on, not what it does. MainActivity and `FadeInCoroutine`/`FadeOutCoroutine` have already moved to `SuspendLambda`, `Continuation`, `Unit`, `Intrinsics` and `CoroutineScope`. MainActivity passes a `FlipCardBinding` into this listener, and those binding classes are probably meant to be plain `androidx.viewbinding.ViewBinding` implementations now. If the listener keeps asking for `LayoutBinding`, the screens either fail to compile or have to keep the old interface alive for this one class. `b_2` is also a poor home for banner placement. It sits in `com.facebook.imagepipeline.nativecode`, and nothing about it says "connection indicator".

I'll change the field and constructor parameter type to `ViewBinding`. The casts to `SignUpBinding` and `PinBinding` stay as they are, and so do the `RelativeLayout` cast on `backView` and the `headerLayout` access for the flip card. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "connectionTopContainer" and "connectionMiddleContainer" labels, so any failure still names the container. Placement goes through a static `R` on `ConnectionIndicator`, since that class owns the banner and is already imported. I could keep a small forwarding helper in the old package to avoid touching callers, but that keeps the misleading dependency around. Because every call site is here, moving the call is simpler.

Edge cases stay the same. Each branch still removes the listener before doing anything else, so placement runs once, on the first layout pass that triggers it. The type codes keep their meanings, and any value other than 0 or 1 still falls through to the PIN path. The casts still assume the caller pairs the right binding with the right activity. A mismatch throws a ClassCastException now and will keep doing so. The null-check helper may throw a different exception type than `NullChecks.checkValue` did. That probably doesn't matter, because these containers come from inflated views, but it's worth confirming nothing catches the old type.

Other code must follow. `ConnectionIndicator` needs the static `R(activity, indicator, top, middle)` method, with whatever logic `b_2.R` had moved across. `FlipCardBinding`, `SignUpBinding` and `PinBinding` must implement `ViewBinding`. The callers that construct this listener, such as MainActivity and likely PhoneSignUpActivity and PinActivity, need a check that they pass those bindings. Once nothing references `LayoutBinding`, `NullChecks` and `b_2.R`, they can go.

A test should build the listener for each type with a matching fake binding and activity, fire `onGlobalLayout`, and assert three things. The observer no longer holds the listener. `ConnectionIndicator.R` got the activity's own indicator and the expected top and middle containers. For the PIN case, `pinPanel` has the 0.3-scaled negative translation and an alpha animation over 300 ms. A second test should null out one container and check that the failure message names it.